The cricket model classes, PlayerSummary among them, describe their GraphQL response fields through a ResponseField type that is not the Apollo runtime's. The helper calls are generic and carry no field kind, and the boolean entries carry no nullability flag. I want these field tables on Apollo's ResponseField. Each entry should state its scalar kind and whether it may be null, so responses map consistently across the models.

Right now PlayerSummary imports graphql.ResponseField and builds its fields array with a generic forField(responseName, fieldName, optional, conditions) for the string fields. It uses forBoolean(responseName, fieldName, conditions) for iscap and iswk, and those boolean calls say nothing about nullability. Sibling models are in the same state, and some use different, unclear helper names: HomePlayingXi uses f3.ResponseField with f and a, and PlayerOfTheMatchDetails uses o_2. I am switching them all to com.apollographql.apollo.api.ResponseField, whose typed factories take responseName, fieldName, an arguments map, optional, and conditions. I pass null for arguments because none of these fields take any.

The import and the array contents change, and the array's entry order stays the same, because the class comment ties it to the constructor's order. __typename stays non-optional. Every other entry stays optional, including the two booleans, which become explicitly optional. That matches the Boolean fields that keep null distinct from false. String-typed fields such as playerID become forString. Other models need the same treatment, including forList for list fields. A test should check that every entry's type, its name, and its optional flag line up with the constructor parameters.